When Dart moves the chart camera with an animation, either by fitting to a set of coordinates or by applying camera options with a duration, the call's reply does not wait for the animation to finish. Dart code therefore cannot await the camera move before it reads chart state or starts the next step. The reply should come when the animation ends. Integer and integer-array properties passed to Mapbox should also arrive as proper integer values.

Today the bounds-fitting method builds a camera with cameraForCoordinates and calls flyTo with MapAnimationOptions that set only a duration, so nothing ties the method's result to the animation. The helper that builds animation options from the platform camera options sets only the duration as well. I want each of these to answer Dart from the animator's end callback. I'll do that with a small reusable end-only listener that calls result.success(null), and attach it in both places rather than putting an anonymous Animator.AnimatorListener inline twice. On Android, onAnimationEnd also runs after a cancel, so an interrupted move should still reply instead of leaving the Dart future hanging. I still need to check every caller of these paths for an earlier or immediate result.success. A Pigeon-style reply must happen exactly once, and replying twice would fail. I also need to confirm that the options helper can reach the right result.

The Value conversion passes a Kotlin Int straight to Value.valueOf and wraps IntArray elements with Value(it). Kotlin does not widen Int to Long implicitly, so this probably does not reach the integer overload. Converting with toLong() makes integers go through as integer Values. A test should check that an animated camera call replies only after the animation ends, that it replies once, and that an Int and an IntArray property come out as integer Values.